The test helper that picks an entry from a row's popup menu does not behave like a real tap. It fires the click listener directly, so the menu stays open afterwards and a disabled entry still runs. Tests should choose entries exactly as a user would.

Right now `choose` finds the newest popup with `ShadowPopupMenu.getLatestPopupMenu()`, matches the entry by title, and calls the shadow's `getOnMenuItemClickListener().onMenuItemClick(item)`. That skips the menu itself. The popup is never closed, so an open menu can linger into later steps of a test. The enabled state is also ignored. So the helper passes in cases where a real tap would fail or would leave the screen in another state.

I'll route the choice through the menu with `performIdentifierAction(item.getItemId(), 0)`. That runs the entry's action the way the menu does and probably closes it afterwards. If it returns false, the entry did not run, most likely because it is disabled. I'll fail with an AssertionError naming the entry rather than returning silently. The javadoc should spell out that it acts as a tap: run, then close. The programme-listing test that calls the listener on item 1 directly should use `choose("Add to playlist")` instead, and its check that the account screen starts should still pass.